The class holding the app's mipmap image resource ids is called DrawableRes2, and its doc comment says "images" in general. Next to DrawableIds, that name is misleading. Rename it so the name and comment say these are mipmap ids, and keep every caller compiling and working as it does now.

CircularStepView loads its cached slice bitmap from DrawableRes2.icon_step_narrow_slice. It already imports DrawableIds, so both names sit side by side, and a reader can't tell which class holds what. Many other screens and views also reach into DrawableRes2, among them the card activities, the avatar adapters, CardHeartRate, CommonBezierView and StepProgressBar. The ids in that class are mipmap images, so the name should say so. I'll move the class to MipmapIds in app.resources2 and change its comment to "mipmap images". Adding an alias class would leave two names for the same thing, so I won't do that.

The field names stay the same, so each call site only needs a new import and qualifier. The BitmapDrawable cast in CircularStepView is untouched. Other callers I haven't checked yet probably still use DrawableRes2. The build is the real test: any reference to the old name must fail to compile. After that, a quick check that the slice, avatar and banner images still render.